Our Robolectric UI tests drive screens in several different ways. Some go through a `Screen` helper, some call `Robolectric.buildActivity(...).setup().get()` directly, and some borrow tap and find helpers from `PostsTest`. Each one also writes its own "settle until this text appears" wait. The tests are hard to read and the conventions keep drifting apart. I want every test to start screens, wait, tap and log in the same way, so a new test copies one obvious pattern.

In this test, the drawer case starts `HomeActivity` through `Screen.start`. The server-error case builds `CompanyInfoActivity` with `Robolectric.buildActivity(...).setup().get()` and then waits with `AppHost.settle` on a lambda that checks `AppHost.texts(page)` for the server-error string. Elsewhere, `PostsTest` carries its own `tap` and `find` view-walkers, which `AudiosTest` calls. `HomeTest` uses `Screen.login` with a fixed user. I'm folding all of this into `AppHost`: `start` for a plain launch, `open` for an explicit intent, `waitFor(activity, text)` for the common settle-on-text, plus `tap`, `find`, `started` and `login`.

Putting it on `AppHost` rather than `Screen` makes sense because `AppHost` already owns `backend`, `next`, `settle` and `texts`. In `PostsTest` and `AudiosTest`, the explicit `AppHost.backend()` call before starting `HomeActivity` goes away. So `AppHost.start` probably has to ensure the backend is up itself; I still need to confirm that.

In this file, the drawer test still calls `AppHost.backend()` before `AppHost.start`, which is fine if `backend()` returns the running server. The `Robolectric` import goes away here. The tests themselves should assert exactly what they did before, so passing runs show the helpers behave the same.